The shared UI action dispatcher no longer builds against the current app code. Several things it calls have been renamed, merged or changed shape: the theme colours, the training stage type, the phone dialer helper, the workout-day chat prompt builder, the chat-session close action and the mood editor's loaded flag. Until it compiles again, none of the click actions it routes can ship. Each action should behave as before: the same sort order, the same chat opening with a possibly missing day name, session closing inside the ViewModel's scope, and the same mood editor toggling.

The dispatcher imports ThemeColors and dialPhoneNumber from places that no longer exist. It also uses TrainingStage, which now lives as CoachingMode in app.ui3. Dialing now goes through dialPhoneSafe in SafetyScreensKt, the same helper the diary safety dialog actions use, and it ignores a blank number. The theme colours resolve to q0.t2_2, which is an unclear name. I alias all three on import instead of renaming every use site, so the body keeps its readable names and the action code stays untouched. Separately, compareBy is no longer happy with KeySelectors.selectorTwentyTwo and selectorTwentyThree as they are typed. I cast each one to a function from the pair to a nullable Comparable. The sort keys and their order, twenty-two first and twenty-three second, stay as they are.

The other fixes track signature changes. WorkoutDayFragment now offers buildPrompt instead of buildChatRequest. It takes the stage, a second argument I pass as null (probably what the old default was), and the day name. A null WorkoutRecord still gives a null day name, and that goes straight through. CloseChatSessionAction.run now wants a scope, so inside viewModelScope.launch I hand it the coroutine's own scope. That way, closing is still cancelled together with the ViewModel. MoodEditorViewModel.loaded has become a state holder, so I clear it with loaded.value = false rather than assigning the field. The isLoaded check and the callback for the not-loaded case stay as they are.

Other code changes alongside this, such as the ActionLambda and diet screen references, but those are separate call sites. Here, a test should pin the pair ordering by both selectors, the chat opening for both a present and a null record, and session closing running in the ViewModel's scope. It should also check that a loaded mood editor flips to not loaded without invoking the callback, while an unloaded one does invoke it.